Playing a recorded call from the item screen fails: the recordings written by the encryption service do not decrypt correctly here. Also, saving a call swaps the screen's call list for the saved calls. Recordings should play back, and saving should leave the current list alone.

The dcipher in ItemSelectActivity decrypts with an 8-byte iv that is all zeros. EncryptService encrypts with a different vector, so the start of each decrypted recording comes out garbled and playback breaks. The two sides must agree, so I set iv here to the same bytes EncryptService uses and say so in the comment. A shared constant would keep them from drifting, but for now I copy the table and note where it comes from. A test should encrypt a sample with EncryptService, decrypt it here, and check the bytes match.

When the user saves a call, the handler sets Favorite, calls dbManager.updateCall, then reassigns calls to dbManager.getSavedCalls(), which returns only Favorite = 1 rows. That probably replaces the inbox list the screen is paging through, so later positions point at the wrong call. I drop the reassignment and keep the update and toast. I still need to check that nothing later relies on calls holding saved calls.